Coroutine launches in the drill screens are tied to the activity through `androidx.activity.o_2.L(...)`. That is an unclear, non-standard helper, and `pendingJob` is typed as the equally opaque `ok.t1_2`. The launches should go through the standard AndroidX lifecycle scope, and the stored handle should be a normal coroutine `Job`. That way the code is readable and follows the usual lifecycle behaviour.

Right now `HandFootHitDrill` launches `SaveGoalFileCoroutine` on every hit via `androidx.activity.o_2.L(activity).e(...)`. It keeps the result in `pendingJob`, which is typed `ok.t1_2`, and calls `c(null)` on the previous value before replacing it. What `o_2.L` and `t1_2.c` do is unclear from the names. Presumably they are a lifecycle scope and a cancel. I'll use `activity.lifecycleScope` from `androidx.lifecycle`, type `pendingJob` as `kotlinx.coroutines.Job?`, and call `cancel(null)` on it. The one-held-job invariant stays: the old job is cancelled before the new launch.

I keep the `.e(...)` launch call as it is. Other call sites use `.e` and `.d` on the scope, so those extensions probably still resolve against a `CoroutineScope`. That needs a check, and so does whether they return a `Job`. The same swap applies to the other drill activities, animator listeners, `SmartVoiceController`, and the sticker and run handlers. Each needs the `lifecycleScope` import, and the unused `o_2` imports should go. A test should show that a second hit cancels the first `pendingJob`, and that destroying the activity cancels pending work.